Several files in package o import kotlin.coroutines.Continuation under the alias getSiteResources. The name says nothing about what the type is, so anyone reading signatures such as read, invoke or RemoteActionCompatParcelizer takes a continuation for some site-resources object. The suspend machinery should read as what it is, with Continuation named directly everywhere, and no change in behaviour.

In PayloadInvokeContinuation the constructor parameter, the superclass call to getPaymentNetworkTypeName, the read override, and the cast inside invoke are all typed with getSiteResources. That is only an import alias for kotlin.coroutines.Continuation. The code works, but the alias hides the fact that read builds a fresh continuation at label 0 and that invoke resumes it through `MediaBrowserCompat$CustomActionResultReceiver` with Unit. I plan to drop the alias from the import and spell every use as Continuation. The generic variance stays as it is: in PayloadInvokeContinuation, Any?, star, and Unit. Since the alias resolves to the same type, nothing changes for the compiler apart from readability.

Renaming only in this file is not enough. NonCancellable, StateUpdateReference, PayloadCollectorWrapper, GuardedCollector with its EmitContinuation, and PayloadCollector each import the same alias, and they should be made consistent in the same pass. I also need to check that no other file in the package still relies on getSiteResources. No test can detect a type-alias rename at runtime. The real check is that the project still compiles, and that the existing suspend paths behave as before. Those paths are the COROUTINE_SUSPENDED passthrough and the label-resumption logic in GuardedCollector.